Deleting one of my own landscapes from its card does nothing useful today. Answering "Yes" to the delete question only closes the dialog. The file stays, and the organizer keeps listing it. After confirming, the file should be removed, the card should close, and the organizer should no longer show the landscape.

Right now `onLandscapeCardResult` returns early on `CANCELED`. It also returns when neither the `selectedLandscapeId` arg nor `result.data` carries an id, so a card that closes without choosing anything leaves `categories` as they were. Once the card's "Yes" actually deletes the file and finishes with a non-cancel result and no id, the organizer will still show the deleted entry. So a result without an id has to mean "the landscapes changed". In that case I rebuild with `buildCategories()`, assign it to `categories.value`, and call `onCategoriesChanged` so the views refresh. The open-landscape path through `selectItem` stays the same.

I rebuild the whole list rather than removing one entry, because the result doesn't say which landscape went away. It probably also drops the "my" category when that was its only landscape. On the card side, the confirm button needs to call a view-model handler that deletes through `FileLandscapeRepository`, shows an error toast on failure, and otherwise marks the card edited and sends `ON_FINISH_SWITCHED`. A test should check that the file is gone after confirming, and that after the result is delivered the organizer no longer lists the "my" category.